The EMF implementation classes in the NetCDF model use bare integers as feature IDs. These appear in notifications, in eGet/eSet/eUnset/eIsSet switches, and in feature-map and containment-list constructors. LogicalSliceTypeImpl, for example, uses 0 and 1 for dimName and index. The numbers carry no meaning, and they drift silently if the package's feature order changes. That drift would make notifications and reflective access point at the wrong feature. The implementation classes should refer to feature IDs through the package's named constants, as generated EMF code normally does. Behaviour should stay exactly the same as it is now.

LogicalSliceTypeImpl hard-codes feature IDs today. setDimName sends a SET notification with ID 0, and setIndex and unsetIndex send SET and UNSET notifications with ID 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on case 0 and case 1, which map to dimName and index. The code works only while the package keeps dimName at index 0 and index at index 1 in LogicalSliceType's feature list. Nothing in the class states that assumption or ties it to the package. If the metamodel gains or reorders a feature, the class goes on compiling and quietly routes notifications and reflective calls to the wrong feature.

The fix is to use the constants NetCDFPackage already exposes for each feature, here LOGICAL_SLICE_TYPE__DIM_NAME and LOGICAL_SLICE_TYPE__INDEX. These are compile-time int constants, so they are legal switch labels and the switch statements keep their shape. I could instead compute IDs at runtime with eClass().getFeatureID(...) or go through the EStructuralFeature objects. That would add lookups on hot reflective paths and break from how the sibling classes in this package are written. The named constants are the normal EMF convention and change no behaviour, provided their values match the literals they replace. I need to check that LOGICAL_SLICE_TYPE__DIM_NAME is 0 and LOGICAL_SLICE_TYPE__INDEX is 1 in the package interface. If either differs, the current literals are already wrong, and the change becomes a real fix rather than a cosmetic one.

The edge cases concern the unsettable index attribute. The SET notification passes !oldIndexESet and the UNSET notification passes oldIndexESet. Both must keep that exact argument and change only the feature ID. eIsSet keeps its two branches: the DIM_NAME_EDEFAULT null-check comparison for dimName, and isSetIndex() for index. Unknown IDs still fall through to super, which stays untouched.

The same cleanup has to happen across the other implementation classes in the model, or the codebase stays half-converted. RemoveTypeImpl needs the same name and type changes. EnumTypeImpl needs changes in its BasicFeatureMap for mixed, in eInverseRemove, and in the key notifications. AggregationType1Impl needs changes in its feature map, its containment lists with IDs 6 through 11, and its attribute notifications starting at 12. The values there deserve particular care, because containment lists use the feature ID for inverse operations. Any class with an eInverseRemove or an eBaseStructuralFeatureID mapping would need the same treatment, and that still needs a look.

A test should pin the mapping down through behaviour rather than through the literals. For LogicalSliceType, I would attach an adapter and call setDimName, setIndex and unsetIndex. I would then assert that each notification's getFeature() is the package's dimName or index attribute, and that the unset notification reports the correct wasSet state. Reflective eGet, eSet and eIsSet through the EStructuralFeature objects should round-trip both values, and eUnset on index should make eIsSet return false. A broader check could loop over every EClass in the package and confirm that reflective access works for each feature.